The listener interface for vertical draw-style video ads is called NativeExpressVideoAdListener2. The name says nothing about what the interface is for, and the "2" suffix gets confused with the similarly named callbacks in CommonListener. The interface is used by the shared provider base class, the TT draw feed loader, the Baidu portrait video loader, and the video loader callbacks. Give it a name that says it serves draw/portrait video ads, and apply that name everywhere it is used, so readers can tell at a glance what listener each provider expects. Behaviour must not change.

TtDrawFeedLoader extends BaseAdProvider, and its constructor takes a NativeExpressVideoAdListener2. Every callback bridge in the class casts the inherited listener field to NativeExpressVideoAdListener2 and then forwards to it. That covers the express ad interaction callbacks (click, show, render fail and success), the video callbacks (complete, continue, pause, start, error, progress, load, retry), and the load listener's onError and onNativeExpressAdLoad. The forwarding is a bit odd in places: onRenderFail calls onAdClose, onRenderSuccess calls onAdShow2, onVideoAdComplete calls onSkip, and onClickRetry calls onVideoComplete. I am only renaming, so I leave that mapping as it is.

The problem is the name and nothing else. The interface's own doc comment explains that its "2" methods are kept separate from the ones in CommonListener, and the type name carries the same ambiguity. The providers that actually use it are draw feed and portrait video loaders, so I am renaming the interface to DrawVideoAdListener. Its methods keep their current names and signatures, including onVideoLoad2, onVideoError2 and onAdShow2. Renaming those would touch every implementer and caller for very little gain.

One alternative is to leave the old interface in place and add a new sub-interface or alias. In Java that would create two distinct types. The casts would still compile, but implementers such as BaseVideoLoader.BaseCallback and NativeExpressVideoLoader.VideoAdCallback would have to choose one type or implement both, and leaving the old name around keeps the confusion. A straight rename, with the interface file moved to the new name, is simpler and leaves no dead type behind. I also thought about dropping the casts by leaning on the generic parameter. BaseAdProvider passes its listener type to AdPriceBase, so the field may already be typed precisely, but I would need to check how AdPriceBase declares it before removing anything. I keep the casts and change only the type they name.

These are the places that have to change in step:
- the interface declaration itself;
- BaseAdProvider's generic argument to AdPriceBase, its constructor parameter, and its doc comment;
- the constructors and every cast in TtDrawFeedLoader and BaiduPortraitVideoLoader;
- the implements clauses on BaseVideoLoader.BaseCallback and NativeExpressVideoLoader.VideoAdCallback.

Any remaining reference to the old name will fail to compile, so the build finds them for me. Strings such as class names used in reflection or ProGuard rules would not fail that way, so they still need a search through the project. Callers that construct TtDrawFeedLoader or the Baidu loader with an anonymous class named by the old type are different: they would fail to compile, so the build finds those too.

There are a few edge cases. The onVideoLoad and onClickRetry bridges are wrapped in a try/catch and check AdSdkUtils.isSdkVersionAbove261. That guard stays the same; only the cast target changes. The error codes -1006001001 and -1007001001, the "ads is empty" message, and the ad type arguments 3 and 8 passed to onError also stay as they are.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A useful check is to construct TtDrawFeedLoader with a recording DrawVideoAdListener, drive the express ad and video callbacks, and assert that each one reaches the same listener method as before. Examples: onRenderSuccess should reach onAdShow2, onVideoError should pass String.valueOf(extra), and an empty or null ad list should produce onError(3, -1006001001, "ads is empty"). It is also worth checking that the loaded wrappers arrive through onAdsLoaded with the loader passed as the source.